MainActivity's onCreate is noisy with leftovers that lint and the IDE keep flagging. Every findViewById call carries an explicit cast even though the generic return type already infers the view type. Building the playlist labels calls toString() on a value that is already a String. The list click handler computes a selected-item string that is never used. None of this changes behaviour, but it clutters the code and buries real warnings. The goal is a tidier onCreate with identical runtime behaviour: same views wired, same labels, same click handling.

In onCreate, each view lookup (btn_prev, btn_next, btn_play, name, textViewDuration, textViewCurrentTime, mAdView, sb, lv) is written as a cast around findViewById, and lv goes through this.findViewById. With the generic signature of findViewById, where T extends View, the cast adds nothing: the target variable's type drives inference. So I can drop every cast and the stray "this." with no change in meaning. Whether that signature is present depends on the compile SDK, and I should confirm the project compiles against API 26 or later. If it doesn't, the build breaks, so checking that comes first. I'll still assign each call to its declared type so inference lands on the right class.

In the loop that fills quran, songs_urls[i] is already a String (it is passed straight into replace as a String), so calling toString() on it is redundant. I'll call replace on songs_urls[i] directly and leave the replace logic itself unchanged. The existing comment about the array lengths still applies: the loop runs to songs_urls.length, so quran and songs_name must be at least that long. This cleanup neither fixes nor worsens that, and I'm not touching it here.

In onItemClick, selectedFromList is built from getItemAtPosition and never read. Nothing in that handler depends on it, and counter = myItemInt stays as the first real statement, so deleting it is safe. getItemAtPosition on a plain adapter has no side effects, so removing the call shouldn't change anything. I'll still glance at the adapter type to be sure.

The SeekBar line keeps its odd spacing before the semicolon. I'm deliberately keeping this purely mechanical and not reformatting, so the review stays small. There's no new logic to test. The checks are that the app compiles, and that a smoke run still shows the ad banner, the list labels from songs_name, a working seek bar, and item clicks that set counter and start playback as before.